On the Manasek screen the notification indicator is turned on, but opening the notifications shows nothing useful. The list never gets any items, and tapping an entry does nothing. The panel should show a list of notifications, using placeholder data until a real source exists. Tapping one should briefly show its message, so the flow can be checked from start to finish.

Right now the fragment sets hasNotification to true. Its onNotificationClicked handler assigns adapterNotifications to the view it receives. Nothing here ever builds that adapter or gives it items, so the panel opens with an empty list, or none at all if the property is still unset. I want to create a NotificationRecyclerAdapter in the same setup block, before the click handler is wired. I'll fill it with NotificationItem.generateDummyList() and set onItemCallback to toast the item's messageBody through the existing doToast extension.

messageBody can be null, so I fall back to an empty string rather than passing null to doToast. I'm using the existing dummy generator instead of adding a new fetch, since no notification data source is wired in here yet. I still need to check how adapterNotifications is declared and that the adapter's callback takes a position and an item. A test should confirm that opening notifications shows the dummy items and that tapping one shows a toast with its message.